The presenter's network calls chain through methods named `a` and `B` instead of the readable RxJava operators. That makes the code hard to read and hard to maintain. The calls should use the standard `compose` and `subscribe` names, consistent with the other presenters in the app.

In FittingTypeSearchPresenter, searchCategory and loadCategories each build a FastOrderApi observable. Each call passes initProgressDialogObservable() to a method called `a`, then hands a TQSubscriber to a method called `B`. Going by what the arguments are, `a` applies a transformer and `B` subscribes. So `a` is probably RxJava's compose and `B` is probably subscribe, under unclear names. I'm switching both calls to compose and subscribe. The transformer and the anonymous TQSubscriber with its onResult callback stay exactly as they are, so the behaviour should not change. Mapping each single-letter name to its real operator is the smallest fix. Keeping those names, or wrapping them in helpers, would leave the confusion in place.

The same pattern runs through many presenters, including VideoHistoryPresenter, ReportListPresenter, WifiListPresenter and WashCarResultPresenter. There, initObservable gets the same treatment, and an RxBus call to `D` becomes subscribe. All of these need the same rename. Compiling the project is the main check. A test could confirm that searchCategory still passes result.data to showSearchResults.